The interaction screen crashes when the stored phone number is shorter than four characters, for example when it is empty or missing. The user suffix in the title should show whatever digits exist. Also, the first page of history loaded into an empty list does not appear.

The title code reads "phone_num" from the "karrobot_shared" preferences, with "" as the default. It then takes the last four characters using number.length() - 4 as the begin index. For an empty or short value, that index is negative and substring throws. I will clamp the begin index to zero with Math.max. That way a short number is shown whole and an empty one gives an empty suffix, not a crash. Only the start index needs clamping, because the end index is always valid.

In the history callback, when historyList is null or empty, the code replaces historyList with the response list. The adapter probably holds the original list object, so after the reassignment it keeps rendering the old, empty list. Adding the items into the existing list and then reversing it keeps that shared reference. The reverse only covers the new items, because the list started out empty. The condition still allows historyList to be null, where addAll would fail, so I need to check that it is set up before this callback runs. A test should cover empty, three-digit and normal phone numbers, and should confirm that the adapter shows the first page in reverse order.